In the user request helpers, a few names say the wrong thing. `recommendUsers` and `batchSayHi` take a parameter called `age`, but the value is sent as the user count. A doc comment is needed just to warn callers to pass a number of users.

The method that the billing screens call when a purchase fails is named `updateProfileValue`. That name suggests a profile edit, so anyone reading the failure paths is misled.

The names should say what the values and calls actually do. The requests sent to the server must stay exactly the same.

Today `recommendUsers(int age, ...)` and `batchSayHi(int age, ...)` both pass `age` straight into `addParam` under the user-count key. Each has a comment explaining that the argument is really the number of users. The code is correct, but the name makes readers rely on the comment, and the comment can drift. `updateProfileValue(long userId, String message, ...)` is called from the purchase failure handling in `BillingBaseActivity`, with a description of the error and the server response. Its doc comment already says it sends the message text by Post, so the method name is the only misleading part.

I'm renaming the parameter in both methods to `userCount` and dropping the two apologetic comments, because the name now carries the meaning. I considered keeping `age` and strengthening the comments, but that only documents confusion instead of removing it. A parameter name is not part of the method signature, so callers of these two methods need no change. The request tags, the param keys and the value passed stay the same.

Renaming `updateProfileValue` to `reportPurchaseFailure` does break callers. I update the two call sites in `BillingBaseActivity`, and I still need to search the project for any other callers before this compiles cleanly. The method's body, its Post behaviour and its `List<PhotoItem>` callback typing are left untouched. That existing comment remains accurate.

While in the file, I'm changing the fully qualified `com.lannetia.cecommon.server.ServerParams.Method.Post` in the search filter request to `ServerParams.Method.Post`. The same method already builds `new ServerParams()` by its simple name, and `setMethod` takes that class's `Method`. So the short form probably resolves to the same enum, but I should confirm that the import points at that package.

None of this should alter what goes over the wire. A test should pin down that `recommendUsers` and `batchSayHi` send the passed integer under their existing user-count keys and tags. It should also check that the search filter request still uses Post, and that the renamed failure report still sends the user id and message the billing screens build.